The poker helper applet can be started from the command line through its main method, but it doesn't behave properly as a desktop program. The window opens at 300 by 100, far too small to show the interface. Anything that asks the applet for its environment (document base, parameters, applet context) finds no environment, because nothing provides one outside a browser. The $4/$8 limit option also shows "Limit 4/$8" without the leading dollar sign, unlike the other limits. The goal is a desktop launch that opens at a usable size, works without a browser, and labels the limit consistently.

Right now `main` calls `VeltaRen.run(new VeltaRen(), 300, 100)`. `run` builds a window around the JApplet, calls `applet.init()` and `applet.start()` itself because no browser will do it, and then shows the window. At 300 by 100 the frame cuts off almost all of the layout, so it needs a roomier size. I'll use 640 by 640, which is square and large enough for the panels this class builds.

The size isn't the only problem. Out of a browser the applet has no stub, so calls like `getDocumentBase`, `getCodeBase`, `getParameter` or `getAppletContext` either fail or return nothing useful. My fix is to give the applet a stub before `init()` runs, so initialization already sees a working environment. I'll put that in a small desktop applet context class, `DesktopAppletContext`, that acts as both stub and context. It belongs in its own file, which I still have to write. It needs sensible answers for the desktop case, such as a base URL from the working directory, null or default parameters, and `isActive` returning true. I could instead go through `init()` and guard every spot that touches the environment, but that spreads desktop-only checks through applet code. A single stub keeps the browser path the same.

The label change is small. In the `CMIL` listener, the "limit4" branch sets `minTick` to 400 and `limitSet` to 4.00, then writes "Limit 4/$8" to both `limitreminderLabel` and `limitreminderLabel2`. Both should read "Limit $4/$8". I'll look over the nearby limit branches to make sure the others already carry the dollar sign on both amounts.

While I'm here I'll delete some dead adapter classes. These are `VeltaRen_bigblindCheckBox_actionAdapter`, `VeltaRen_clearButton_actionAdapter`, `VeltaRen_LogoLabel_actionAdapter` and `VeltaRen_calculateButton_actionAdapter`. Each only forwards to a `VeltaRen` handler. Before removing them I need to confirm nothing still creates them, whether in `jbInit` or anywhere else that sets up listeners. If the handler methods they call are also unused, I'll remove or keep those on purpose. Otherwise compilation will tell me I missed a registration.

For checks, launching through `main` should give a 640 by 640 window with the whole interface visible and no exceptions from environment calls during `init()`. Picking the $4/$8 limit should set both reminder labels to "Limit $4/$8" and leave `minTick` at 400. The project should still compile with the adapters gone.